When a marketer payment succeeds, the callback that opens the sign-up screen uses type and method names that do not match the AppCompat and fragment transaction API, so this path does not work. It should open the sign-up screen with the usual slide animation and back-stack entry.

Right now the callback casts the dialog's context to `androidx.appcompat.app.d_2`. It then chains `m()`, `s(...)`, `q(...)`, `g(null)` and `j()` on the support fragment manager to show a `SignUpFragment`. Those names are unclear and do not line up with the documented `AppCompatActivity`, `FragmentManager` and `FragmentTransaction` API. From their arguments and order, they clearly mean: begin a transaction, set the four custom animations, replace `R.id.mainContainer` with the fragment, add to the back stack with a null name, and commit. I'll write them as `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack(null)` and `commitAllowingStateLoss`. I'm choosing `commitAllowingStateLoss` for the final call because the other fragments being converted at the same time use it. It also fits here, since this runs from a server response that can arrive after the activity has saved its state.

The cast becomes `AppCompatActivity`. As the existing comment warns, it still throws `ClassCastException` if the context is not an instance of that type. The same renaming is needed across the other fragments, including `popBackStack` for the back buttons. A test should check that this path replaces the main container with `SignUpFragment` using the "MarketerPay" source and the order id. It should also check that pressing back returns to the previous screen.